When a ramp in invincible or health-pack play mode gets shot, the ramp-get-shot state sends the IR command, sleeps for 200 ms inside the state-entry path, then sends the command again. That sleep blocks whatever thread runs the state machine. The state can also crash with a null pointer: on entry if no robot is attached, and when deciding whether to change to state 12 if the robot has no AI ramp registered. The repeat command should still go out about 200 ms later, without blocking, and both null cases should be handled without throwing.

When the ramp's play mode is 1 or 2, the entry logic posts a Runnable to `handler` that sends the invincible or health-pack IR command to `RampTXAll`. It then calls `Thread.sleep(200)` on the current thread and posts the same command again. The sleep is there only to space the two sends, but it holds up the caller. That caller is probably the state-machine or UI thread, and it can't process anything else during that time. The handler already gives me what I need: `postDelayed` with 200 queues the second send for later and returns at once. The spacing relative to the first post stays about the same. A Timer or a second thread would be more moving parts for the same result. Mode 8 and the first send in each branch are left alone.

There are two null hazards. After the play-mode branches, `rev.revClearGunShotDataList(true)` is called with no check, even though `shouldChangeToState` already treats `rev` as possibly null. I'll guard that call. In `shouldChangeToState`, for `toState == 12`, `AIPlayerManager.getInstance().getAIRamp(rev)` is dereferenced right away. It probably returns null for a robot that isn't registered as a ramp, so I'll check it for null first. In that case `shouldGo` stays false.

One edge case is the delayed Runnable firing after the state has been left. It refers to `FSMRampGetShot.this.rev` when it runs, not when it was posted. Before, that field was read right after the sleep, so this is close to the old timing. A test should check three things: entry in modes 1 and 2 returns without waiting 200 ms, and the command is sent twice with the second send delayed; entry with null `rev` does not throw; and the transition check returns false when the AI ramp lookup gives null.